The collage editor's view bindings have names that say nothing about what they hold. The layout sub-tab toggles "fontList", "bottomLinear" and "frameList", but these are really the layout grid, the border controls and the aspect-ratio presets. Reading or changing the tab switching means guessing which widget is which. Rename the bindings for what they show. Behaviour stays the same.

In CollageModeListener.onItemSelected, index 0 shows fontList and hides bottomLinear and frameList. Index 1 shows only bottomLinear and index 2 shows only frameList. Any other index just reads CollageActivity.initialIndex into a local that is never used. Going by the tests, fontList holds the six layout variants, bottomLinear holds the border and corner-radius seek bars, and frameList holds the eighteen ratio presets. So fontList becomes layoutList, bottomLinear becomes borderPanel and frameList becomes ratioList. The visibility pattern for each index stays exactly as it is, and the odd else branch is left alone because it is outside this rename.

The rename reaches well beyond this listener. PhotoEditorViews declares the fields, and the layout XML ids probably have to match. ScreenActionListener case 5 has the same three-way toggle. CollageActivity's back handling checks effectList, sheetLinear, panelLinear, toolbarLinear and the others, and those need meaningful names at the same time, such as mainToolList and layoutPanel. CollageActivityTest needs its references updated. Its current assertions should then pass unchanged: six layout items, eighteen ratio items, the border panel visible on tab 1, and the canvas geometry when borderBar and radiusBar move. That shows the change is only a rename.